The body manager no longer compiles against the current rendering and sprite classes. The renderer and sprite APIs were renamed elsewhere, but this class still calls the old names: the sprite-drawing call on the renderer, the perspective call, the sprite's step counter fields in the movement loop, and the per-sprite hit callback. The class needs to use the current names so the project builds again. Behaviour must stay the same, because this is the class that draws bodies and moves sprites.

Right now BodyManager calls gl2d.drawSpriteAt in two places: once for the stuck sprite at index i and once in the loop that draws up to four sprites at index h. It also calls gl2d.applyPerspective when it sets up the camera from the retained body. The movement loop tests sprite.stepIndex against sprite.stepCount. Near the end of the hit pass, each sprite set to kind 1 gets sprite.onHit(gl2d). The renderer and sprite classes now expose different names for these members, probably addQuadWithArrays, setPerspective, step and totalSteps, and draw. So these references are the mismatch, and the fix is to rename them here without changing any arguments.

The arguments stay exactly as they are. Positions keep the negated y, which matches the camera setup. The buffer arrays and radius are passed through unchanged, and fastLookAtMode, fov, nearZ and farZ keep their order. The one place I need to think about is the loop condition. The old loop ran while stepIndex < stepCount, so the new one should run while step < totalSteps, with the same strict less-than. I still have to confirm in the sprite class that step is incremented by advance() the same way stepIndex was, and that totalSteps means the same count. Otherwise the loop could stop one step early or never end.

The onHit to draw rename needs the same kind of check. I should make sure draw(gl2d) on the sprite does what onHit did here and is not a plain render that skips hit handling. addQuadWithArrays should also match drawSpriteAt's parameter order (x, y, z, the three buffers, radius). I'm not adding a compatibility shim for the old names, because the other classes have already moved on. A test should check that a sprite still advances through exactly totalSteps steps, and that the stuck-sprite path and the cap of four drawn sprites both still emit quads.